The entry classes now expose different setter names, and the local file system base class still calls the old ones, so it no longer builds. It needs to use the current API while keeping the same behaviour: directories get the file's modification time, and placeholder parents are still marked as such.

Two spots in LocalFileSystem use DirEntry setters that no longer exist. When metadata is refreshed, a DirEntry gets file.lastModified() through setModifiedTime. When a lone file entry is built, its parent is made from the path prefix and flagged with setPlaceholder(true), so metadata can be read without listing the folder. The rest of the codebase is moving to the new names as well, for example ServerParamFolder, setIconRes, exists2 and childPath, so these calls must follow.

The placeholder flag becomes setContentsKnown(false). The sense is inverted, so passing false keeps the meaning: the parent's contents are unknown. For the directory timestamp, the setter I switch to is setLength. That name is unclear for a time value, and I still need to check in DirEntry that it really stores the modification time and not a size. A test should pin down two things. After updateMetadata, a directory's reported time must equal file.lastModified(). The synthetic parent must still count as not listed, so callers don't treat it as an empty, fully known folder.